When a whole file is downloaded with getUrlFile, it is written straight into the target path. If the download stops partway, a truncated file sits at that path and looks complete to whatever reads it next. The target file should appear only once the full download has arrived, and a broken download should leave no half-written file there.

Today the receive path opens a FileOutputStream on target, honouring append, fires EVENT_ON_RECV_START and copies the body in. Then it returns mFilePath. For a Task.FILE download this means that a partial body lands at the real path. Readers such as the serial-book chapter loading probably treat the file's presence as "done". I want whole-file downloads to stream into mFilePath + ".tmp" and then rename onto target. If renameTo fails, I throw an IOException so the caller never gets a path back that has nothing at it. Other task types keep writing to target directly, because they may rely on append resuming into the real file.

Edge cases come next. The append flag now applies to the .tmp file for FILE tasks, so resuming a partial .tmp still works. renameTo may fail when target already exists on some filesystems, so that case still needs a look. A stale .tmp from an aborted run stays behind. The Javadoc should say the file is held as "<path>.tmp" until it is complete. A test should check two things: an interrupted download leaves no file at path, and a complete download ends with the file at path and no .tmp left.